Upgrading an existing install to the current database version loses or skips data. After the upgrade, the "Set Tabbed Interface On" setting is not moved to its new category. The purchase history that should be built from each product's last purchase stays empty. Products lose their fat-calories and aisle values when the products table is rebuilt. Users who upgrade should keep everything they had entered, and the settings and history should end up where the new version expects them. Upgrades need to work without silently dropping data.

In the settings conversion, after the tabbed-interface setting is mapped to an "Interface Settings" value, there is a follow-up statement meant to mark "Set Tabbed Interface On" with set_use = 'M'. Its IN list ends with a trailing comma before the closing parenthesis. SQLite rejects that as a syntax error, so the statement never runs and the row keeps its old set_use. I don't know whether run_convert surfaces the error or swallows it, but either way the update does not happen. The fix is to drop the comma. The next statement, which sets 'X' for the flat-colors setting, is already well formed, so I leave it alone.

The hist seeding runs only when hist has no rows. It inserts one row per product that has a last purchase date, joining products to lstore on the store name. The select list is null, _id, the looked-up "All Stores" shop id, lstore_id, the last date, quantity and price, then two empty strings. That is nine values. The hist table probably now has two more trailing text columns than this statement expects. SQLite's INSERT ... SELECT without a column list requires an exact count, so the insert fails and history stays empty. I'll add two more '' placeholders so the count is eleven. I could instead name the target columns explicitly, which would be sturdier against future schema growth. But this file consistently uses positional inserts, and I'd rather keep the change small and in the same style. I still need to confirm against the hist CREATE statement that eleven is the right count and that the trailing columns accept empty text.

The products rebuild has two branches. The first handles tables without the later price columns, filling price7 through price12 and the extra slots with 0. The second fires when price13 is missing and fills only the newest price slots with 0. In both branches, the slot for prod_fat_calories gets a literal '' instead of the old column. In the first branch, prod_aisle also gets ''. The accompanying comment explains this as covering values that may be absent from the old table. In practice, any user who had entered fat calories or an aisle loses them on upgrade. I'll select prod_fat_calories and prod_aisle from t_products2 in both branches, and reword the comment so it only says the new price columns are filled with 0.

The risk is the case the old comment worried about. If some older schema that reaches either branch lacks prod_fat_calories or prod_aisle, selecting them makes the whole insert fail. That would be far worse than losing two fields. Before changing this, I need to check the table-creation history in the helper. I want to confirm that every products schema that can reach these branches already has both columns. If one doesn't, that path needs an earlier ALTER TABLE to add the column before the copy. The second branch already selects prod_aisle, which suggests the aisle column predates price13. The first branch is the one to verify most carefully.

Column order matters as much as presence. prod_fat_calories must sit between prod_calories and prod_total_fat, and prod_aisle must stay last. Otherwise values land in the wrong fields without any error. I'll keep both in exactly the positions the placeholders held.

For tests, I'd upgrade a database at each older products schema and check three things: fat calories and aisle survive the copy, the price columns come through unchanged, and new slots read 0. A second case starts with an empty hist table and products that have last purchases. It should check that one hist row per matching product appears with the right shop and store ids. A third checks that the tabbed-interface setting row ends with set_use 'M' after conversion.